The sponsor/underwriter list is the only pinned list built on a different pinned-section base than the market-index, watchlist, cornerstone and other sponsor lists. All of these lists should share one sectioned base, so headers, section counts and row lookup behave the same everywhere.

SponsorListAdapter2 extends PinnedSectionAdapter and keeps its sections in groupKeys and childrenByGroup. The other pinned lists are moving from PinnedHeaderAdapter to SectionedBaseAdapter and renaming their overrides: getGroupCount becomes getSectionCount, getChildrenCount becomes getCountForSection, getChild, getChildId and getChildView become getItem, getItemId and getItemView, and getHeaderView becomes getSectionHeaderView. Moving this adapter to the same base is simpler than keeping a second base class alive for a single list.

Changing the import and the extends clause alone probably will not compile. I still need to compare this class's override names against the abstract methods of SectionedBaseAdapter and rename any that differ. Any code that refers to this adapter through PinnedSectionAdapter also needs a look. A test should check that section headers still pin, that each group shows the right rows, and that rows whose "AD" is "AD1" still show the ad view.